The calendar helpers in CalendarViewExt are plain static-style functions that take the calendar view as their first argument. They should read as extension-style calls on the calendar view itself, so call sites are more idiomatic Kotlin, and every caller must keep working.

Right now TimeCalendarModel calls CalendarViewExt.setupFormatter(this), addCheckedBackgroundDecorator(this) and addAvailableDateDecorator(this, availableDate) from inside mcv.run, passing the view explicitly. I'm turning these helpers into member extension functions on the calendar view type, declared inside the CalendarViewExt object. Members like that can be imported from the object like top-level extensions, but each call site here brings the object into scope with with(CalendarViewExt), and the implicit receiver from run becomes the extension receiver. Moving them to top-level extensions would also work, but keeping them in the object keeps the namespace and the change small.

The behaviour should not change. The same formatter is set up, and the decorators are still added after removeDecorators, in the same order, before the discount dot decorator. Other callers of these helpers probably exist and need the same update, so I still have to search for them. A test should confirm that the decorators and formatter are applied exactly as before on bind, including when changeSelection skips the decorator refresh.